The relationship dialogs, the seat-purchase dialog among them, no longer fit the shared dialog base class and the payment mediator. The base class expects its width ratio, height ratio, content layout and view-model list to be supplied as overridable getter functions, not Kotlin properties. The pay provider's recharge entry point has also changed. The seat dialog needs to compile again, and it must still open recharge when the server reports error code 2.

Today RelationBuySeatDialog overrides viewModels, widthRatio, heightRatio and contentView as Kotlin properties with getters. The base dialog now declares these as functions, so the property overrides no longer match. I turn each one into a function override with the same value: getViewModels(), then getWidthRatio() and getHeightRatio() both returning 1f, and getContentView() returning the layout. The view-model getter must keep assigning relationViewModel as a side effect when it builds the list, because the doc comment says the confirm handler relies on it having been read before the click. I keep it as an expression body that returns a new ArrayList, so that behaviour stays the same.

In showError, when errorCode is 2 the code calls the pay provider's startRecharge. That name is probably no longer on the provider. I switch to showRechargeDialog with the same host and the "top_up_by_invite_relation" source label. The sibling dialogs (details, unit, success) need the same getter conversion. A test should confirm the dialog builds, relationViewModel is set before confirm, and error code 2 opens recharge.